The message-building command for outgoing mail still calls the old MimeMessageBuilder method names: setDate, addRecipients, setEmptyBody, setHtmlBody and setPlainBody. The builder's methods have been renamed, so this command needs to follow them. Sending must keep working exactly as before: the sent date is now, From falls back to the account login, To/CC/BCC are set, attachments are added, and the body is empty only when both the HTML and plain parts are empty.

MessageBuildCommand builds a MimeMessageBuilder from SendMailParameters. It sets the subject, stamps the date from Calendar.getInstance().getTime(), and takes From from the params, falling back to messageData.getLogin(). It adds the TO, CC and BCC recipients and the added attachments. When both the HTML and the plain body are empty per TextUtils.isEmpty, it sets an empty body. Otherwise it sets both the HTML and the plain body. The builder's method names have moved, probably together with renames elsewhere in the project, so these calls have to follow. The new names are setSentDate, addRecipient (still given the whole To/Cc/Bcc value per type), setEmptyPlain, setHtml and setPlain.

I only rename the calls. The chain order, the From fallback and the condition for an empty body all stay as they are, and build with the SMTP transport is untouched. I could add compatibility aliases on the builder instead, but that would leave two names for each operation. Two things still need a look. I should check that addRecipient accepts the same array-or-null argument the old addRecipients did, since a null Cc or Bcc must still be tolerated. I should also check that setEmptyPlain produces the same empty body part. A test should build a message with both bodies empty and with only one filled. It should assert the recipients per type, the From fallback, and that a sent date is present.